The team home screen has several small bugs. The team intro dialog shows the team name as the message and the description as the title. When the team detail request returns a response that is not OK, the loading layout never leaves its loading state. After a refresh returns fewer analysts, the stored selection can point past the end of the list and crash. An analyst with no comment can still react to a tap left over from the previous analyst. After one follow request fails at the server, the follow button stops working until the screen is reopened. Each of these needs fixing.

There are five separate faults, each small. In showTeamIntroDialog the two setters are swapped, so name goes to setMessageText and content to setTitleText. I only swap them back. In the team detail handling, the catch block already calls loadingLayout.showError(), but the path where the response is simply not OK does nothing, and the spinner stays. I add an else branch that calls showError too, so both failure paths end the same way.

In showAnalystSection, analystIndex persists across refreshes and is used directly in analysts.get(analystIndex). If the new list is shorter, this throws. I reset the index to 0 when it is at or past analysts.size(), and I also tell analystAdapter to select position 0 so the highlighted item matches what bindAnalyst shows. Clamping to the last item would also work, but falling back to the first is simpler and predictable. The branch I touch only runs for a non-empty list, so index 0 is valid there. I still need to check whether setSelectedPosition refreshes the adapter itself or needs a notify.

In bindAnalyst, commentText probably gets a click listener only when a comment exists. The view is reused, so an empty comment keeps the old listener. I clear it with setOnClickListener(null) before the branch. This means any branch that wants a listener must set one again, and it probably already does.

For following, onAnalystFollowClick guards on isFollowing. The comment there says the flag is cleared on success and on network error, so a response that arrives but is not OK leaves it set forever. I add a reset at the top of onFollowResponse, before the body is parsed, so every response clears it. Then I update the comment to say it clears when the response or a network error arrives. I should check that the network-error path still clears it separately.

Tests should check these behaviours. The dialog title should be the name. A not-OK detail response should show the error layout. A shorter analyst list should bind index 0 without crashing. An analyst with no comment should have no click listener. After a non-OK follow response, the next click should send a new request.